The ad adapters no longer compile because each one still takes its own old parameter class in `drawView`, and those classes no longer match the base class. `UnifiedInterstitialAdapter` needs to take the shared ad configuration model that the other adapters now use, so the project builds and all adapters share one contract.

Right now `UnifiedInterstitialAdapter.drawView` overrides the `AdBase` method with `ad.sdk.core.param.AdParam` as its third parameter and passes it straight to `super.drawView`. The base `drawView` signature is moving to the consolidated `app.ad.model.AdConfig`, so this override probably no longer matches. The other adapters (`RewardVideoAdapter`, `NativeExpressAdapter`, `PortraitVideoAdapter`, `NativeAdRenderer`, `NativeDrawAd`) are moving to the same type. Leaving the old type here would turn `@Override` into a compile error. Keeping an overload that takes `AdParam` would only leave a dead path that nothing calls.

So I swap the import and the parameter type and change nothing else. The body casts the incoming object to `UnifiedInterstitialAD` and still hands `param` to `super`. It is worth checking that any `param` accessors used later in the method also exist on `AdConfig`. A compile of all the adapter modules is the real test. After that, a smoke run should confirm that the interstitial still shows and reports its events through `adModel`.